The bound function-reference wrapper has two names today: an unclear one, g_2, used in the graph view, and another name, BoundFunctionRef, used elsewhere. Each call site wraps a method as a callable differently. Callers should share one clearly named adapter so the code reads consistently and is easier to maintain.

HistoryGraphView builds its dpConverter by handing GaugeBarRenderer a g_2 that wraps its own dp(F)F method. The arguments are an arity of 1, the receiver, the owning class, the name, the descriptor and a trailing 15. EwsStatusCallback wraps reader.ds2Allowed for FilteredLink with the same argument shape but through shared.BoundFunctionRef. Two names for what looks like one concept make the code harder to follow, and g_2 says nothing about what it does. I am moving every such call site onto a single app.tasks.FunctionAdapter with the same six-argument constructor. That way the wrapped behaviour should not change, only the type name.

I keep the constructor arguments exactly as they are, including the trailing flag values of 15 and 1. Their meaning is unclear, and they probably affect how the reference compares or prints. The remaining uses of g_2 and BoundFunctionRef elsewhere still need a look, so that no stale import remains. A test should check that dpConverter still scales values through dp and that the ds2Allowed filter still accepts and rejects the same frames.